ThePassport still builds the Class object for java.util.Hashtable by hand. It caches it in a mutable static field and looks it up by name, with a wrapped ClassNotFoundException, before it finds the remote instance's constructor. This is clutter that a plain class literal makes unneeded. The code should be simpler with the same behaviour: the remote class is still made through its Hashtable constructor with the connection pool.

Right now, when ThePassport adds a remote instance, it loads clsname with Class.forName. It then fills a one-element Class array from the static hashtableClass field. If that field is null, it loads "java.util.Hashtable" by name, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. Only then does it call getConstructor and newInstance with KnConstance.CONNECTIONPOOL. The lazy cache is pointless, because Hashtable.class is a class literal that cannot fail to resolve. The field is also static, non-final and package-visible, and is written without synchronization.

I'll pass an inline array holding Hashtable.class to getConstructor and delete hashtableClass completely. The same kind of cleanup is probably going on in other classes' fetchVersion and usage. Before deleting the field I need to confirm that nothing else in the package reads it, and that Hashtable is imported. A test should check that a class with a Hashtable constructor is still created with the connection pool. It should also check that a missing constructor still surfaces as NoSuchMethodException, which getConstructor throws.